In the favourite bus stops adapter, the local variable that holds a bus stop's ID is named `pos` in `getChild`, in the child view code, and in the tap handler that refreshes arrival times. That name reads like a list position. The methods it sits in also take `groupPosition` and `childPosition`, so a reader can easily assume it is an index and misread the map lookups or the keys built from it. The variable should be given a name that says it is the stop ID. Behaviour must not change at all.

Right now `getChild` and the child view method each call `busStop.getBusStopId()` and keep the result in a local called `pos`. That value does three jobs. It is the key into `mapBuses` for picking the `BusRoute` at `childPosition`. It is the first half of the "stopId,serviceNum" key into `mapBusArr`. In the click handler it is also the `bus_stop` Flurry parameter, and it is passed to `getBusTimingForEachBus` and to the `BusArrivalListener` constructor. Next to `groupPosition` and `childPosition`, the name `pos` hides all of that. It is the kind of name that leads someone to swap one for the other later.

The fix is only a rename, to `busStopId`, which matches the getter it comes from. In the child view method the variable is `final` and the anonymous click listener captures it, so every use inside `onClick` has to be renamed along with the declaration. If one is missed, it either fails to compile or, worse, resolves to some other `pos` in scope. I should check that nothing named `pos` exists as a field or in an outer scope before I trust the compiler to catch gaps. I'm leaving the other names in these methods as they are, `service_no` included, so the change stays small and easy to review.

Edge cases are the same as before: `mapBuses.get(busStopId)` is still cast to `ArrayList` and indexed the same way, and `mapBusArr` can still return null for a stop and service with no stored arrival. The key format, the string concatenation, and the `isDataReceived && containsKey` guard are all unchanged. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test. The useful check is that the existing behaviour holds: a tapped row sends the stop ID and service number, and the response is stored under the same "stopId,serviceNum" key that `getChild` reads back. Any existing test of that round trip should still pass. If there is none, a small test that stubs `mapBuses` and `mapBusArr` and asserts that `getChild` returns the entry keyed by stop ID would confirm the lookups still line up.